The playlist manager service announces load, save, expand and status events to the rest of the app through a local broadcast manager. Every one of these notifications goes through a method named `a` on that manager, a name that is unclear and says nothing about what it does. The calls should use the manager's ordinary `sendBroadcast` entry point instead, across all the radio playlist manager variants. The event behaviour has to stay exactly as it is today.

Today this playlist manager builds each notification Intent the same way: it sets an action, adds the default category, and attaches the filename or playlist id extras. It then hands the Intent to `broadcastManager.a(...)`. That call is made from the status notifier, from the save success path (where the early return keeps a successful save out of the IOException error path), from the load-error and loaded paths, and from the expanded path. The name `a` is unclear, and it ties this code to one particular method name on the manager. I want each call to read as `sendBroadcast`, the descriptive name for the same local broadcast. The other radio playlist managers make the same `a` calls, so they all need the same rename together, or some will fail to compile against the manager's API.

I am keeping this to a pure rename at each call site. I will not fold the repeated Intent construction into a helper, even though the pattern strongly suggests one. A helper would be a larger change across many files with different structures. The Intent contents, the ordering around `setStatus`, the early returns, and the rule that a failed save after expanding keeps the expanded playlist current all stay exactly as they are. Before building, I still need to confirm that the broadcast manager type really exposes `sendBroadcast` with a single Intent argument. A test should register a local receiver and check that the status, saved, loaded and expanded broadcasts still arrive with the same actions and extras.